The song model's fields are misnamed: the song URI is stored in `artist`, the artist name in `path`, the cover in `uri`, and the album id in `lastPlayed`. Song-row cover fallback art reads `lastPlayed`, which is misleading. Fields should say what they hold, so code that reads them states its real intent.

Right now `SongCoverListener.b`, the image-load failure callback, passes `song.lastPlayed` to `ImageHelper.showFallbackArt` together with `RADIUS_4dp` and returns true. That value really is the album id. `MainActivity.readSongs` documents the mapping: artist holds the song's URI, path holds the artist name, uri holds the cover, lastPlayed holds the album id. Every reader has to know that hidden scheme.

I'm renaming the fields on `PlaybackState` to `songUri`, `artist`, `coverUri` and `albumId`, and `CachedTrack` to `title`, `coverUri`, `albumId` and `songCount`. Then I'm updating each reader rather than adding accessors on top of the old names. Here that means switching to `song.albumId`. The sibling listeners, `AudioPlayer`, `FileStore.writeEntry`, `MainActivity` and the constructor call sites need the same edit. The constructor argument order does not change, so no caller that passes arguments by position needs a look. A test should check that fallback art gets the album id for songs, and for albums too.